Taps in the wm price dialog are not wrapped by the project's fast-click guard: a quick double tap on the click handlers or on submit can run them twice and call saveWmProductPrice twice. Route this dialog's click handling and submit through the same guard the other product and order screens are getting, so each tap is handled once.

Today submit() is private and marked @NoFastClick. It reads the price, sets the wm package or weight price according to saleMode, and calls presenter.saveWmProductPrice. onViewClicked(view) dispatches the dialog's button clicks. For around advice to hold or let through a call, it needs a way to run the real body that the aspect can reach. Because submit is private, the aspect cannot call it directly. So I add a static final entry point in the class for each join point. Each takes the fragment, the original arguments (the View for onViewClicked, none for submit) and an org.aspectj.lang.JoinPoint, and only forwards to the instance method. The JoinPoint goes unused but keeps the signature uniform.

I give each entry point its own index, 0 and 2, as the other screens do. One other fragment uses a different name and form for the same thing, which probably still needs a look. A test should check that two quick taps save once, that one tap still saves, and that the PACKAGE and WEIGHT branches still set the right field.